The generated GraphQL query classes, ArtistImagesQuery among them, no longer fit the Apollo 3 API. Their Data types implement the generic Operation.Data rather than the query-specific data type, and they do not supply the root field Apollo expects. These queries need to compile against Apollo 3 again so the music platform's GraphQL calls keep working.

ArtistImagesQuery supplies document(), name() and serializeVariables(), which writes only the required id. Its nested Data class, which holds a nullable artist, implements Operation.Data. That no longer fits the Apollo 3 contract the class is written against. A Query<D> operation probably expects its data to be a Query.Data, and it expects a rootField() override that describes the operation's root. Without these, the class probably fails to compile or cannot be cached or normalized.

The fix is narrow. I add rootField() and return a CompiledField named "data" whose type is ObjectType "Query". For now I leave the selections empty instead of describing the full selection tree. I switch Data to Query.Data. The imports for CompiledField and ObjectType come along. The same change belongs in every hand-maintained query class, such as ProfileGroupQuery, UserProfileQuery and PlaylistsQuery. Whatever uses the empty selections still needs a look. A test should confirm that each query compiles, that rootField() reports the "Query" type, and that parsing a response still yields the expected Data.